Several methods in the business layer have names that do not match what they do. The private setup in ContentBusinessImpl is called openDaoSession, though it only wires up appSettings, cacheHelper and deviceInfo. Names should say what the methods do, so callers and readers are not misled.

In ContentBusinessImpl, the singleton getInstance builds the instance from the application context. Inside the notifier swap it then calls a private method named openDaoSession. That method only assigns appSettings, cacheHelper and deviceInfo from SharedApiClient, PreferenceStore and AppMemoryStore using context5. Judging by what it does, it opens no DAO session. The same name also turns up elsewhere as the logout call on AccountBusiness and the cart fetch on ShoppingCartBusiness, so a search for it leads to unrelated code.

I am renaming the private initializer to init_ and updating the one call in getInstance. AlbumBusinessImpl, CommentBusinessImpl and InvitationBusinessImpl get the same rename. ContactBusinessImpl's init2 also becomes init_, so every one of these implementations uses a single name. The method is private, so nothing outside the class is affected. The public misnamed methods get descriptive names (logout, fetchCart, removeItems, toggleItemSelection, unbindWechat), and their callers and tests need updating along with them. A test only needs to confirm that getInstance still returns an instance whose settings, cache and device fields are populated.